The getAllCluster…SinceDateSynchro methods across the remote full-service interfaces take the same five arguments, but each interface names them differently. In some, the names suggest a different meaning altogether (idsToDiscard, siFilter, vesselId). Callers and implementers can't tell what the arguments mean. The parameters and their Javadoc should use one shared, accurate vocabulary everywhere.

In RemoteTransshipmentFullService, getAllClusterTransshipmentSinceDateSynchro names its parameters sinceDate, userRecorderId, programIds and page, and the Javadoc describes them that way. Its siblings use dateSynchro/idsToDiscard/minInterval/maxResults, updateDate/siFilter/statusCodesFilter/limit, or lastSynchroDate/recorderDepartmentId/vesselId. The sale method even has limitSize before page. The positional contract is the same for all of them: a timestamp, a user id, an array of registration location ids, a page number and a page size. The varied names hide that and probably mislead implementers.

I'll rename the parameters here to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and rewrite the @param tags to match. I'll do the same in the other interfaces. Java parameter names are not part of the binary signature, so implementations and callers still compile unchanged. Implementing classes should still get a look so their parameter names and docs follow suit. This is a documentation and readability change, so there is no new behaviour to test. At most, a compile check across implementers.